The history screen's list has two problems. First, scrolling it up and down leaves extra entries behind in the adapter's per-item views. Every newly built row view is added as long as some stored entry has a different name, so one item ends up with several stale views and selection state can go wrong. Second, if one item's picture file is missing from the skin directory, scaling it fails and the screen does not open. The list should keep exactly one current view per item however much it is scrolled. A missing picture should only leave that one item without an image.

In HistoryDataAdapter's getView, each new DraggableImageView is named after its list entry and then checked against dragList. The check starts with isrun false and sets it true as soon as any stored view has a different name. Once two differently named items exist, that is almost always true. So every time a row is rebuilt during scrolling, another view for the same name is added, and dragList and lineList grow without bound. Selection logic that walks dragList can then act on old, detached views instead of the one on screen.

I want one entry per name. I will default isrun to true and scan dragList by index. When a stored view has the same name, I replace it and its matching lineList entry with the freshly built imageView and lineview, then clear isrun so nothing is appended. Replacing is better than keeping the first view, because the live row is the one the user taps and sees highlighted. Keeping dragList and lineList at the same indices matters, since I am probably relying on their positions matching. I still need to check the branch that runs when dragList is empty, and the code after the loop, to confirm that isrun is what decides the append.

For the picture, toBig calls getWidth on the decoded bitmap, which throws when the file is absent. Returning null early lets that item simply show no image. I should check that the callers accept a null bitmap.

The tests should scroll to row 11 and back to row 0 several times. Then they should assert that dragList holds 12 entries, one per item, and that tapping item 2 selects "fat" and deselects "weight". A second test should temporarily move the bmi picture and confirm that the activity still opens with its default selection intact.